The venue subtitle composable, like its sibling list-row composables, talks to the runtime through opaque names: R.m_2 as the composer, h for the skip check, e for skipping, and w_2.L/U/T for tracing. That makes it hard to read or keep consistent. It should use the real Compose runtime API with unchanged behaviour.

Right now renderSubtitle takes an R.m_2 composer and gates its body on composer.h(...). The first argument is false only when the low two bits of $changed are exactly 0b10, and the second is ($changed & 0b0001). When that check passes, it wraps the text call in w_2.L()/w_2.U(...) and w_2.L()/w_2.T(). Otherwise it calls composer.e(). The bridge method k casts p1 to R.m_2. These are the composer's shouldExecute and skipToGroupEnd, and ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd, under unclear names. So I'm replacing them with androidx.compose.runtime.Composer and ComposerKt, which is what the name, title and list-item files are moving to as well.

The change is a rename only. The bit masks, the trace key 1792967449, the traceEventStart arguments and the text call arguments all stay exactly as they are. The R.w_2 import goes and the two runtime imports come in. The cast in k must change too, or the bridge won't compile against the new signature. I'm leaving p_2 and h2_2 alone for this pass. A test should pin down that a $changed value whose low two bits are 0b10 still skips to the group end, and that other values still emit the subtitle.